EventRouter no longer builds against the reworked navigation layer. The internal navigator now passes the NavController to its callback as an argument rather than as a receiver. The Polaris "continue" event also carries its rate card tier under a new name. I want EventRouter updated so every route behaves exactly as before:

- "got it" pops the stack.
- Checkout Navigate opens its destination.
- More-info clicks open the benefit learn-more sheet.
- Continue opens the rate card for the area and tier.
- Back is forwarded outside only when nothing could be popped.

Each private route function in EventRouter passes a lambda to internal.navigate. Inside it, the lambda calls popBackStack, navigateTo or navigateToRateCard as if the NavController were the implicit receiver. The rest of the change probably turns that callback into one that takes the controller as a plain parameter. If so, those bare calls no longer resolve, and every lambda has to address the controller through it. The helpers themselves are NavController extensions: the navigateTo overloads for a destination string and for a BenefitInfo, and navigateToRateCard. Called on it, they keep the same meaning. I will not reintroduce a receiver-style wrapper just to avoid touching these call sites. The new shape is plain, and the edits are mechanical.

PolarisBenefitsEvent.ContinueClicked now exposes its tier as polarisRateCardType, so I pass that alongside areaId. navigateToRateCard fills both path segments from enum names, so the argument order matters: area first, then tier.

The subtle case is PurchaseEvent.BackPressed. The existing comment promises that external sees the back press only when popBackStack returns false, and that contract has to hold with it.popBackStack(). Everything else still falls through to external.onStateChange. Tests should pin down four behaviours:

- BackPressed on an empty stack reaches external, and on a non-empty stack it does not.
- Both MoreInfoClicked events navigate to the diamond_benefit_learn_more route built from the benefit's string form.
- ContinueClicked navigates to the polaris_subscription_purchase route built from areaId and the tier.
- CheckoutChange.Navigate opens its destination string.